The subscriber in MainOneTwoActivity switches on bare numbers (1003 for a city change, 1005 for a vehicle-type change). Readers cannot tell which events these are without looking them up, and the cases silently stop matching if a code ever changes. The cases should name their events.

The RxBus consumer in MainOneTwoActivity switches on busEvent.getCode(). Case 1003 reads a city name from getData() and sets it as the title bar's left text. Case 1005 rebuilds the title from AppConfig.vehicleType. Only the comments explain what the literals mean. If the posting side ever changes a value, or a typo slips in, the case stops firing and nothing reports it.

I'll swap the literals for named codes on BusEvent: CITY_CHANGED and VEHICLE_TYPE_CHANGED. BusEvent probably already declares them, since nothing else needs to change. Before switching, I'll check that they are compile-time constants, because a Java switch case needs a constant expression, and that they equal 1003 and 1005, so behaviour stays identical. Posting sites that still use the raw numbers are worth a look, but they are outside this task. A check should confirm that posting each event still updates the city text or the title as before.